Logging in a stored account is written out twice. The switch screen and the progress screen each carry their own copy of the branch that logs a guest in by name and any other account by its stored auth code, falling back to the database. The two copies can drift apart, so there should be one shared implementation that both screens use, with login behaviour unchanged.

Today ProgressActivity.login and AccountSwitchActivity.login contain the same logic. For type 0 they call presenter.guestLogin with the account name and the captcha values. Otherwise they take getAuthCode, and if it is empty they query DBManager by uid before calling autoLoginAuth. Apart from the showLoading call that only AccountSwitchActivity makes, the only difference is the field they read: bean in one, current in the other. I will move the body into a package-private static method on ProgressActivity. It takes the presenter, a Context, the bean and the captcha values, and the instance method forwards to it. A static method with explicit parameters lets AccountSwitchActivity call it with its own presenter and current without holding an instance. A new utility class would do too, but it is heavier than this case needs.

AccountSwitchActivity keeps its showLoading call and then delegates. I am making a similar de-duplication between XLog and XLogUtil for isSpace. Behaviour must stay exactly the same, including the empty-auth-code fallback. A test should check that a guest goes through guestLogin with the captcha arguments. It should also check that a non-guest with an empty auth code gets its code from the database lookup.